In MstThreeDimenManager, two getters fall back to a bare literal 0 when the remote call throws, with only a comment saying it means "none". The fallbacks should state the intended "none" value by name, so readers and future edits don't rely on a comment matching a magic number.

Two methods in MstThreeDimenManager catch RemoteException, print the stack trace, and then return 0. One is the display-format getter and the other is the 3D-to-2D getter. A comment next to each return says 0 equals THREE_DIMENSIONS_DISPLAY_FORMAT_NONE or THREE_DIMENSIONS_VIDEO_3DTO2D_NONE. So the meaning depends on a comment staying true. If either constant were ever redefined, the fallback would quietly stop matching "none" and the comment would be wrong.

I'll return the named constants directly and drop the comments, since the names now say what the comments said. The comments claim both constants are 0, so the value returned should not change. I still need to check the constant definitions to confirm that and not take the comments on trust. A test should force a RemoteException in each getter and assert the result equals the matching NONE constant. Callers such as is3Dto2D, which probably reads the 3D-to-2D getter, should behave the same as before.